On the Items tab, tapping an item row does nothing unless selection mode is on. The only way to change or remove a single item is through other menus. Also, ticking rows in selection mode does not update the selection count in the tab's title.

A tap on a row should open that item in the item editor. A long press should offer Edit and Delete for that row, as the Clients tab already does for its rows. Ticking rows should keep the title count current. The pick screen must keep working as it does now: a tap returns the item and closes the screen.

Today `onRowClick` has two paths. In selection mode it flips the item's selected flag, refreshes the row and returns. Outside selection mode it only acts when the host is an `Activity`: it puts the item in the "item" result extra and finishes, which is the pick-screen behaviour. On the Items tab the host is an `ItemsFragment`, so a plain tap falls through and does nothing. The selection path never tells the fragment the new count, so the title goes stale. The holder sets a click listener but no long-press listener, so there is no per-row menu at all.

For the tap, I want the same result as the Edit entry that `MenuActionHandler` case 2 already performs, not a second route into the editor. As I read it, that edit works by storing the row index in the fragment's `selectedCount` field and calling `getItemViewModel().openCreateItem(true)`. The field name is unclear for an index, but matching it keeps both paths the same. This check goes before the `Activity` branch, so the pick screen is unchanged. In selection mode I also call `updateSelectionTitle(getSelectedCount())` on the fragment, the way the client adapter already does.

For the long press, the Clients tab is moving its edit and delete menu onto a more button inside a new row layout. I don't want to redesign the item row here, so I use a long press that opens a `PopupMenu` anchored on the row. It has `R.id.action_edit` and `R.id.action_delete` with `text_edit` and `text_delete` labels, and it delegates to `new MenuActionHandler(position, 2, this)`. That means delete and edit use whatever case 2 already does. It needs the app's `R` import. I only attach the listener when the host is an `ItemsFragment`, so the pick screen gets no menu. The listener ignores the press when in selection mode or when `getBindingAdapterPosition()` is `NO_POSITION`, for example during a removal animation. It still returns true, so a long press never falls through to a click.

A test should tap a row on the Items tab with selection mode off and check that the item editor opens; that is probably `CreateOrEditItemActivity`, which the tabs test imports. It should check that the pick screen still returns the "item" extra and finishes. It should also check that ticking rows in selection mode updates the title count, and that a long press shows the two entries with Delete removing the row from the items table. I still need to confirm that `MenuActionHandler` case 2 accepts this adapter as its owner.